Callers across the app show the same default snackbar through several differently named AppUtils entry points, and some reach the singleton as `INSTANCE` while others use `instance`. The helper has since been consolidated, so these callers need to point at the single current entry point and stay consistent.

This callback shows the server's "messages" text in a snackbar anchored on tvPayDoctor in two places: one inside the success branch, the other when status is false. Both go through `AppUtils.showSnackbarWithOptions$default` with the trailing defaults 0, null, null and the mask 28. Other callbacks reach the same behaviour through `showSnackbar$default`, `showSnackbar`, `showMessage` or `showSnackbarWithDefaults`. The cause is that the helper was consolidated into one method, `showSnackbarDefault`, and these scattered names no longer line up with it.

The fix is to call `AppUtils.showSnackbarDefault` with the same arguments, including 28, so that behaviour does not change. That is better than adding aliases, which would keep the drift going. Files that use `AppUtils.INSTANCE` also need to move to `instance`. A test should check that a false status, and a true status with messages, each still show the server text on tvPayDoctor.